Some casts in the code are wrapped in extra parentheses, e.g. around the result of JOptionPane.showInputDialog in the font selection. They make the code harder to read and add noise for later readers. The casts should read cleanly, and nothing the program does should change.

The font selection code casts the result of JOptionPane.showInputDialog to String. The whole cast expression is wrapped in an extra pair of parentheses before it is assigned to s. Those outer parentheses do nothing: assignment binds more loosely than a cast, so the value is the same without them. The call still offers allFonts with the current fontFace, or "MS Mincho" when none is set, as the preselected entry. A cancel still returns null, and the existing empty or cancel handling stays as it is.

I only drop the outer parentheses and leave the cast and the arguments alone. Other classes have the same habit, such as the Speech readObject cast and the JButton cast in SelectVocab, so I clean those up in the same pass. The raw ListIterators in SelectVocab can take type parameters, which makes their casts unnecessary. There is no behaviour to test here beyond the code still compiling and the font dialog still working as before.